The lip makeup try-on screen has a handful of robustness bugs. Analytics on entry can log a stale or empty user id. Tapping the favorite icon on a colour also switches the selected colour. Resuming before any colour is picked tries to start the camera anyway. Moving the opacity slider or pressing compare in camera mode can crash when no filter exists yet. Non-back keys such as volume are swallowed. A failed PNG save can leak the output stream. The screen should behave correctly in all of these cases without changing its normal flows.

On creation the screen builds an analytics map, and "userId" is taken from a field named userId. That field may not hold the real user at that point. ShareSaveUtil already stores the current user, so I'll read the id from ShareSaveUtil.doGetUserID(this) when the event fires. That way the value always matches the logged-in account.

In onColorChoice, selectedSeries is set to seriesList.get(position) before the code checks whether the tap was the favorite icon. A favorite tap therefore silently changes the selected series even though updateColorInfo and the rest of the selection UI never run. Later code such as loadSeriesAsync(selectedSeries) on resume would then use a colour the user never chose. I'll put the tapped item in a local variable. Favoriting uses that local, and selectedSeries is assigned only in the branch that actually selects the colour. The login prompt path stays as it is.

On resume in camera mode, startCamera() runs unconditionally. If the user hasn't picked a colour yet, there is probably no filter to apply. I'll guard that branch with selectedSeries != null. The static branch still calls loadSeriesAsync(selectedSeries) as before. Whether that method copes with a null series still needs a look, but I'm not changing it here. Along the same lines, the seek bar and compare handlers in camera mode cast filterGroup.getFilters().get(0) and get(1) straight away. Until a colour has been applied, filterGroup can be null. Turning the plain else into "else if (filterGroup != null)" makes both interactions do nothing in that case. I prefer that to building a dummy filter group, because an empty filter would show nothing useful anyway.

onKeyDown returns true for every key that is not back, so volume and menu keys are consumed and do nothing. The comment above the method even describes this as intended. I'll return super.onKeyDown(keyCode, event) at the end instead, so unhandled keys get default handling, and update the comment to match. Back keeps its own logic: it hides the fragment container when isFragmentShown is set, otherwise it runs the existing path.

For saving bitmaps, the method currently closes the FileOutputStream only when compress succeeds and never when compress throws. I'll wrap the compress and flush in a try with the close in finally, so the stream is always released. The surrounding catch still handles IOException. In the other save routine, the FileNotFoundException handler logs and then falls through. Anything after the try/finally would run on a write that never happened, so I'll return right after printing the stack trace. The finally block still closes fos if it was opened.

Tests should cover the following:
- The analytics map carries the stored user id.
- A favorite tap leaves selectedSeries unchanged while a normal tap updates it.
- Resuming in camera mode with no selection doesn't call startCamera.
- Dragging the seek bar and pressing compare before any filter exists doesn't throw.
- A volume key reaches the default handler while back still hides the fragment.
- The output stream is closed when compress fails.